The final discounted primary fee shown for a connector has a wrong `amount`. Larger prices lose digits (123 becomes 120), and small fractional prices are cut down instead of rounded. The amount should be the discounted price rounded half-up to the nearest whole number.

When building the `FINAL_DISCOUNTED_PRIMARY_FEE` `Prices` entry, the code turns `discountedPrice` into a `BigDecimal`, rounds it with `MathContext(2, RoundingMode.HALF_UP)`, and then calls `toInt()`. A `MathContext` precision of 2 means two significant digits, not two decimal places. Any discounted price of 100 or more is therefore coarsened: 123 becomes 120 and 1234 becomes 1200. Below 10, the value keeps one decimal (5.6 stays 5.6), and `toInt()` then truncates it to 5. The amount is probably in minor currency units, so it should just be the nearest integer. `formattedPrice` uses `discountedPrice` directly and is not affected.

I'll use `setScale(0, RoundingMode.HALF_UP)` before `toInt()`. That rounds to zero decimal places whatever the magnitude, so both faults go away. Raising the precision would not work, because any fixed precision still fails for some size of number. The `MathContext` import then becomes unused and should go. A test should check that 123.4 gives 123, 1234 gives 1234, 5.6 gives 6 and 2.5 gives 3.